In the iterator's next() method of FicheroFit08m, the local variable holding the record wrapper is named mibitmu, which is unclear and does not describe what it holds. Give it a name that says it is the bean built from the record, so the method is easier to read and maintain.

Right now next() declares a Bit08m local called mibitmu and starts it at null. Inside the try it creates a RegistroFit08m, loads it through FicheroFit08m.this.CARGA, wraps it in a new BeanFit08m and stores that in the local, and after the try it returns it. If anything throws, the method logs at SEVERE and rethrows as a RuntimeException. The name mibitmu is unclear; the value is always a BeanFit08m, so mibean fits the "mi" prefix already used for mirecord. This is only a rename. I am keeping the declared type Bit08m, the null start, the logging and the rethrow exactly as they are.

The name appears in just three places: the declaration, the assignment and the return. Since it is a method-local variable, no caller can see it. Other files are also changing, and they probably carry the same rename in their own iterators, so those are worth a look for consistency. There is no behaviour to test. Existing iteration tests should still pass, and a successful compile is enough to confirm nothing broke.